Debug logging in the app works backwards. Debug, info, verbose, method-trace and stack-trace output shows up in builds that are not debuggable (release) and stays silent in debuggable builds, where developers need it. Release users get noisy logcat output, and it may contain internal details. Developers see nothing while debugging. Debug-only logging should print only when the app is debuggable. Warnings and errors should keep printing in every build.

In the logging utility, every debug-only path is guarded by a negated check of VLKoiApp.isDebuggable(). That covers the varargs logD, logI and logV, the private logMethod helper, and logStackTrace. So they print exactly when the app is not debuggable. The nested log-type class has the same fault in its print method. It prints when !onlyDebugFlag || !VLKoiApp.isDebuggable(). For the warning and error types, built with false, that is always true, which is correct. For the debug-only types it prints only in non-debuggable builds. Its javadoc says those types print "depending on" the flag, which is vague enough to have hidden the bug.

The fix is to drop the stray negation at each site. I will also reword the comment so it says plainly that the other types print only when isDebuggable() is true. I could invert the flag inside isDebuggable() itself, but its name says what it returns. Other callers may rely on it too, so the correction belongs at the call sites. The varargs overloads keep their purpose of skipping VLStringUtil.concatenate when logging is off. Only the condition flips. The single-string overloads go through the log-type objects, so they are covered by the print fix. The other guarded sites still need a look, to make sure no negated check remains.

Tests should use the shared helper that sets or clears FLAG_DEBUGGABLE and resets the cached debuggable field on VLKoiApp. That reset matters because isDebuggable() probably caches its answer. With the app debuggable, logD, logI, logV, logStackTrace and the method-trace logs should all produce entries under the "Voltage" tag in ShadowLog. With it cleared, none of them should, while warnings and errors still appear.